The settings screen's public methods `enableAll` and `disableAll` only check or uncheck the one currently selected toggle, not every item. The selection screen's `selectAll` and `deselectAll` have the same problem. The names should describe what actually happens so the controller's SELECT and DESELECT handling reads correctly and callers aren't misled.

Right now `enableAll` and `disableAll` call `setSelectedEnabled`. That method gets the item from `getSelectedItem()` and, if it isn't null, calls `setChecked` on it. Nothing iterates over the other items, so "All" in the name is wrong, and so is "enabled", because the item is checked, not enabled. I'll rename the public pair to `checkSelected` and `uncheckSelected`, and the private helper and its parameter to `setSelectedChecked` and `checked`. I could make the methods really act on all items instead, but the controller's SELECT and DESELECT commands are clearly meant to act on the focused item. Renaming keeps that behaviour exactly as it is. The null check stays, so having no selection is still a no-op.

`SelectionScreen` has the same mismatch in `selectAll` and `deselectAll`, which call `setCurrentChecked`. I'll give them the same names so both screens match. `MailController` has to switch to the new names in all four branches. Any other callers still need to be checked. A test should confirm that only the selected item's checked state changes, other items stay as they are, and having no selection does nothing.